Pinch-zooming or zooming around a focal point (such as a double-tap) does not keep the content under the fingers in place. Off-centre zooms push the content the wrong way, so the image slides away from the gesture. Zooming should stay anchored at the focal point.

zoomAround takes the centroid relative to the container centre (focalFromCenter) and returns (offset + focal) * (nextScale / previousScale) - focal. If a screen point is centre + offset + scale * u, then the content point under the centroid is u = (focal - offset) / previousScale. Keeping that point under the centroid at nextScale needs offset' = focal - (focal - offset) * ratio, which is (offset - focal) * ratio + focal. The current code has both signs flipped. In the comment's example (centroid 200 px right, scale 1 to 2.5, zero offset) it returns +300, but the anchored answer is -300, so the content moves away from the fingers. I'm correcting the formula and the comment's arithmetic rather than negating the result somewhere downstream, because the bug is in this one expression.

A centroid at the exact centre (focal zero) and a ratio of 1 give the same result under both forms, which probably explains why the bug went unnoticed. The comment says previousScale never drops below 1, so the division stays safe. Any bounds clamping applied after this probably still needs a check, though I'm not changing it. A test should cover the worked example returning -300, and it should also check the invariant that the content point under the centroid maps back to the centroid after zooming with a nonzero starting offset.